The list adapters that extend BaseListAdapter, starting with RenduViewFactory, use meaningless parameter names such as view2, i, i2 and strArr. Readers can't tell which int is the row layout and which is the drop-down layout, or what the string array holds. Rename them descriptively without changing behaviour.

RenduViewFactory's bindView takes (view, view2, tag, cursorRecord, pos). It only acts on view. When that is a RelativeLayout tagged TAG_LAYOUT_RENDU, it shows or hides it depending on whether the PAYCONTREPARTIE field matches the store's espPayment parameter. The constructor passes (context, i, i2, clientDataSet, strArr) straight to the BaseListAdapter super constructor.

I'll rename view2 to row, since it is probably the row view, and name the constructor arguments layoutId, dropDownLayoutId and extraTags. I'll use the same names in ViewHolderBinder and SearchableArrayAdapter, which call the same super constructors, so readers see one vocabulary everywhere. The SearchableArrayAdapter overload passing 0 as the second int fits the idea of "no drop-down layout", but I should check BaseListAdapter before leaning on that. PadIconAdapter's getItem, getItemId and getView get position in place of i, and its stale gravity comment can go. This is a rename only, with no logic change. Compiling plus the existing list screens showing the same rows is enough; no new test is needed.